Editing the profile does not work end to end. After sign-in, a profile without a nickname should open the editor. Tapping the profile card should open it too. Saving a nickname should go back to the profile, send the change to the backend and show the new nickname. Today the editor's save and avatar-crop steps do not reach the right screens, so the edited profile never arrives.

In the editor's result callbacks, save hands the edited data on through `Util.findResultListenerFragment(fragment)`. That `Util` is the org.slf4j.helpers class, which has nothing to do with fragments. The result under "profile-edit-request-key" therefore probably never reaches a listener. The crop step also navigates with `fragment.findNavController()`. The editor is probably hosted in the fullscreen navigation, so the `openCropProfileImage` action may not be found there. I will switch both calls to the project's own extensions in core.utils: `findFullscreenNavController()` for the crop navigation and `findResultListenerFragment()` for the result. I will drop the slf4j import. I am not adding a second lookup path, because ProfileFragment is the one registering the "profile-edit-request-key" listener. I still need to confirm that `findResultListenerFragment` resolves to it when the editor sits inside the fullscreen host.

Other pieces have to change as well. ProfileFragment needs to open the editor on `editOnStart` only once, open it from the profile card, and enqueue the upload worker once a result comes in. EditProfileFragment becomes a real fragment with a save menu item. A test should cover the whole flow: sign-in hands over to the profile setup, the editor shows, a saved nickname brings back ProfileFragment, the upload worker succeeds, the backend stores the nickname, and the profile shows it.